When the system destroys and re-creates the gallery screen, for example after a configuration change or process death, the image grid loses its setup. The album, title and direct-pick mode are gone, so the fragment comes back showing the wrong images or behaving differently. A re-created gallery should show the same album, title and pick behaviour as before.

GalleryFragment gets directPick, album and title through fields that newInstance sets directly, not through arguments. onCreate reads album straight away to call BitmapLoader.getInstance().loadImages, and the click handler indexes the resulting imageUris by grid position. When the system re-creates the fragment it uses the no-arg constructor, so these fields start at their defaults. That means album is probably null, loadImages runs on the wrong thing, and directPick goes back to false. Moving everything into arguments would also work. But the fields and the newInstance contract are already set up this way, and AlbumFragment is getting the same treatment for finishOnBack. So I'll save the three values in onSaveInstanceState and restore them at the top of onCreate, before loadImages runs, when savedInstanceState is non-null.

Album isn't parcelable as far as I can tell, so I'll store its name and bucketId as strings and rebuild it with new Album(name, bucketId). Album probably has no other state worth keeping, but that's worth a quick check. onSaveInstanceState dereferences album, so it assumes album is always set, which the newInstance comment already requires. The newInstance comment should now say that saved state carries the fields over. A test should re-create the activity and check that the gallery grid shows the same album's images and title.